On the account details screen, tapping retry after a load error drops whatever date or search filter the user had applied and reloads an unfiltered first page. Retry should reload page one with the same filter the user was viewing. Resetting the type 3 list should actually clear that filter.

Today onErrorClick sets pageNumber to 1 and calls loadData(0, 0, 0), so a failed request made under a filter comes back unfiltered. The user then sees data that doesn't match what they asked for. The fragment already keeps searchMode, startTime and endTime as fields, and loadData takes those three values. So retry can pass the stored fields instead of zeros, and the reload matches the last request. I'm keeping pageNumber = 1 so retry still restarts from the first page.

That alone creates a problem. In the type 3 branch that resets to the first unfiltered page, dateType goes to 0 but searchMode, startTime and endTime are left alone. A later retry would bring back a filter the user had cleared. So that branch also needs to zero those three fields alongside dateType. I should probably check whether other places that change the filter keep these fields up to date.

A test should cover two cases. First, apply a filter, force an error, and tap retry: loadData should receive the stored filter with page 1. Second, after the type 3 reset, a retry should call loadData with zeros.